Tapping confirm on the custom exchange rate dialog with input that is not a number, such as a lone decimal point, crashes the screen. Any non-numeric entry should be turned away with a short "not a valid number" message instead, so users can correct it and go on.

In the confirm branch of the click handler, CustomRateFragment checks only that the exchange_rate text is non-empty. It then passes it to Float.valueOf. A field that accepts decimal input can still hold something like ".", and Float.valueOf throws NumberFormatException on it. Nothing catches that, so the exception escapes the click handler. The zero check and the notifyListener(254, ...) call are fine and stay as they are.

I'll wrap the existing non-empty check, zero check and notify in a try block. On NumberFormatException I'll show a short toast from a new string resource, number_format_error, whose text should read "Not a valid number". I prefer this to validating input patterns by hand, because the parser already defines what counts as valid. Empty input still does nothing, as before. The test should enter ".", click confirm, and check that the latest toast is that message. It should then enter "6.8" and confirm that the saved rate updates.